The protocol builders let callers set fields, but not read a field back, check whether it is set, or clear it. This applies to Instruction, ProtoCityInfo, the location message, the request that wraps an Instruction, and CommonAnswer. The enums also cannot be looked up from a value descriptor. Client code already relies on these operations. It also uses other names for some setters, such as a uid or user id, a command, or a client type. As a result that code cannot compile against these builders. The builders should offer the standard accessors and accept those names without changing what goes over the wire.

Right now each builder for Instruction, ProtoCityInfo, the latitude/longitude/time message, the request with cmd/arg1/id/page/type, and CommonAnswer has setters only, plus getCmd on the Instruction builder. Every setter ORs its presence bit into bitField0_, stores the value and calls onChanged. Nothing reads that bit back. Nothing resets a field. eCommand and eChatObject keep a private values array but have no way to turn a Descriptors.EnumValueDescriptor into a constant. The calling code expects the usual protobuf builder surface, so it cannot compile against this class.

I'll fill in the missing members to match what is already there. Each has method tests the same bit the matching setter sets: 0x1, 0x2, 0x4 and so on up to 0x20 for districtName. Each clear method ANDs with the complement (-2, -3, -5, -9, -17, -33), resets the value and calls onChanged. Numeric fields reset to 0L, 0 or 0.0F. Instruction's cmd resets to eCommand.NOP. String fields take their value from the default instance's getter rather than a literal, so the proto default stays the single source. String getters may find a ByteString in the field after parsing. They decode it with toStringUtf8 and cache the String back into the field, so later reads skip the conversion.

The message-typed cmd field in the request and in CommonAnswer needs care. If cmdBuilder_ is null, clear resets cmd_ to Instruction.getDefaultInstance() and calls onChanged. Otherwise it clears the nested builder. In both cases it drops bit 0x1 afterwards. The two enum valueOf overloads check desc.getType() against getDescriptor() and throw IllegalArgumentException on a mismatch. Only then do they index values by desc.getIndex(), so a descriptor from the other enum can never pick a wrong constant by accident.

For the other names callers use, I could rename every call site to setId, setCmd or setIndustryId. Several places probably use them, though, and the names say what the caller means. So on the Instruction builder I'll add thin delegates. setUid and setUserId forward to setId, because the instruction names its user in id. setCommand forwards to setCmd. setClientType forwards to setIndustryId, since the client type travels in industry_id. On the request builder, setInstruction forwards to the builder overload of setCmd, and setUid forwards to setId. Each is a single forward, so presence bits and onChanged behave exactly as with the real setter, and the wire format does not change. I'll put short comments on them so the field mapping is visible.

The BaseApplication accessors are also being renamed at the same time: getDeviceId becomes getDeviceIdString and getUserId becomes getLoginUserId. Those files are already being edited. Other screens that call the builders or the old names still need a look to confirm they compile. That includes whatever calls the progress methods on PostProcessDialog.

Tests should cover, for each field, that setting it makes has true and get return the value. After clear, has should be false and get should return the default: NOP for cmd, 0 for numbers, and the default instance's string for strings. For the message-typed cmd, clearing should work both before and after getCmdFieldBuilder has been used. Each alias should set exactly the same field and bit as its target. For example, setUid(5) on Instruction should make hasId true and getId return 5. A parsed message's string getter should return the decoded text. Finally, valueOf should return the right constant for its own enum's descriptor and throw for the other enum's.